The EQ dialog's view setup and its click handlers read poorly. A local named `inflate` holds the root view, and the handlers copy fields into throwaway locals like `i` and `eqDialogFragment` before using them. Make the code read clearly for maintainers without changing behaviour.

In `EqDialogFragment.onCreateView` the inflated `dialog_eq` layout goes into a local called `inflate`. That name describes the call, not the thing it holds. I'll rename it to `view` for the lookups of `eq_view`, `save` and `reset` and for the return value. The observer on `getViewLifecycleOwner()`, the listener wiring and the returned root stay as they are. The matching `EqDialogClickListener.onClick` copies `this.action` into `i` and `this.dialog` into `eqDialogFragment` before switching. Those locals only add noise, so the switch should read `action` and the body should go through `dialog` directly. `DeviceDialogClickListener` follows the same pattern and gets the same treatment so the two listeners stay consistent.

This is purely a rename. The save path's ten-band array and the reset path's zeroed sliders keep their exact semantics. Both device paths still dismiss first and still stop early when there is no presenter or no device info. No test should change. Existing behaviour checks for save, reset, cancel and connect should pass untouched. A compile plus a quick run through the dialog is enough to confirm that.